The collection edit page's reload job does not match the page it serves. It reads members by names the page does not use and goes through a different DAO path. When the collection is empty it shows an empty list, but the page's own delete closes the page in that case. The reload should read categories the way the page does, and it should close the page once nothing is left. It should also be callable directly as a function.

Today `CollectionLoadJob.run` shows loading and then does its work on the IO dispatcher. There it resolves a lazy `viewModel.value` and casts it to `CollectionEditViewModel`, and it reads `collectionType!!` and `bookId.toString()`. It then calls `CategoryProvider.CollectionDao.getCollectionList`. Back on the caller's context it either feeds a non-empty list to the adapter or calls `showEmpty()`. The sibling `CategoryLoader` is being moved to call `CollectionDao.getCollectionList(activity.itemType!!, activity.gtypeId.toString())` directly. I want this job to read the data the same way, so it uses `viewModel` without the lazy unwrap, and `itemType`, `gtypeId` and `CollectionDao`. In the empty case I switch to `activity.finish()`, which matches how the page's own delete behaves. Showing an empty state would leave the user on a page with nothing left to edit.

Some things stay as they are. A null `itemType` still throws. `toString()` never yields null, so the "8027" fallback is still unreachable and a null `gtypeId` becomes the text "null". That path deserves a separate look. I also add `suspend operator fun invoke()` forwarding to `run()`, so callers can call the job directly; the call sites probably need checking. A test should pin down three things: a non-empty result sets the adapter's data, an empty result finishes the activity instead of showing empty, and a missing item type throws.